The spawn core golem has a spawn egg item, but the egg never appears in the creative tab that holds the mod's other spawn eggs. Players can't find it there. It should be listed right after the observer spawn egg, and the test suite should confirm this.

The tab-population method in MedijModModTabs fills the first tab by calling m_246326_ with the Lafayette, nightbug, fairy and observer spawn eggs, in that order. When the tab key equals CreativeModeTabs.f_256776_, it instead adds only the observer eye. Nothing in that method mentions SPAWNCOREGOLEM_SPAWN_EGG, so the egg never reaches the creative tab, even though it probably is registered in MedijModModItems. The fix is one more m_246326_ call for that egg, placed after the observer egg. I'm not adding a separate branch or tab, because it belongs with the other spawn eggs and the insertion order there decides what players see.

In MedijModModTest, tabsGetTheirItemsInOrder compares the first tab's item list against an exact ordered list. That expectation has to gain the golem egg as the fifth and last entry, or the test will fail. The second tab's expectation stays the observer eye alone, so the test also confirms the egg doesn't leak into the other tab.